The activity-settings type is still called Activity2. That name tells a reader nothing about what the type holds, which is the user's configured activity: stride length, sensor and step settings, and the localized warning text. The wanted outcome is for the type to have a descriptive name that is used the same way everywhere, including the calendar screen, so the code is easier to read. Behaviour must not change.

The calendar screen uses the activity type in three places. The flagged-run branch of the row menu takes run2.getPreviousRun() and looks up its id in TrainingPlans. The delete confirmation fetches ActivityStore.getActivity(sortOrder) to build the "Delete%sWarning" text. createEntryIcon wraps the previous run of a flagged summary in an ActionEvent. Each of these declares a local of the old type name. Once the type is renamed, these locals have to follow.

I will only rename the declared type here. The calls, the order of operations and the null check on run2 stay as they are. The rest of the rename is more work: the RunSummary fields and the getters getPreviousRun, getActivity, getStartLinked and getEndLinked in RunListBase; the static getById and getSelectedText calls; ActivityStore's return type; the recorder and the run-data classes. Nothing in this file needs the old name kept as an alias. Any remaining references to Activity2 in other files still need a look before building. The build compiling is the real check. Beyond that, a quick test should confirm that the calendar delete warning and the flagged-entry icon behave the same as before.